The canvas tests for the home screen are unreliable. Pausing the repaint loop does not wait for a paint that was already asked for, so that paint can land during the test and change what gets recorded. The window test also starts while the previous test's pause may still hold. Both tests should begin from a settled, fully painted canvas.

Today b_paintDrawsTheQueuedAreaOnly calls wm.setPaused(true) and paints straight away. c_paintDrawsEverythingAfterAWindowWent shows the busy indicator's window and then pauses without painting at all. A paint the loop has already queued can probably still run after setPaused returns. If it does, it clears or adds to the repaint area, so isRepaintNeeded and the UiRecorder contents depend on timing. The pause also seems to last only about a second and then end by itself. So when c_ starts right after b_, it may still be inside b_'s pause, and showing the box would not trigger the usual paint.

I want one small helper, pause(), that sets the pause, sleeps briefly so any in-flight paint finishes, and then paints once into a throwaway UiRecorder so the canvas is clean. Both tests call it instead of calling setPaused directly. In c_, I first sleep past the length of b_'s pause and only then show the box, so the show runs against a live loop. I am accepting fixed sleeps rather than hooking into the loop's state, because the tests only need a quiet window. The tests should still pin down that only the queued entry is drawn in b_, and that everything is redrawn once the window is hidden in c_.